The `Page` class keeps a private field that records whether a progress dialog should appear while a page loads. The field's name is misspelled: "Progess" is missing the letter "r". The public `setProgressBar` method and its parameter are spelled correctly. The mismatch makes the field harder to find and easy to mistype. The field should carry the correct spelling everywhere it is used, and page-loading behaviour should stay exactly as it is.

The private boolean `hasProgessBar` decides whether `manager.showPageLoadDialog` gets called. It is used when the page starts loading, when the wait window is released, and when the dialog is closed (except after STATE_DISPLAY). It also guards `updatePageLoadDialog`. Its value starts as true, and `setProgressBar` assigns it from a parameter that is already spelled `hasProgressBar`. Because the names differ, that assignment needs no `this.` qualifier. Once the names match, the `this.` in `this.hasProgressBar = hasProgressBar` is what stops the parameter from shadowing the field, so I keep that qualifier.

I'm renaming the field rather than adding an accessor or leaving a comment. The field is private, so the rename stays inside this class, and the public `setProgressBar` signature already has the right name and doesn't change. Any other class that reaches the field by reflection or by its literal name would break, so a project-wide search for "Progess" is still worth doing. I'll change every use together: the declaration, the initialisation to true, the setter, the three checks inside the state switch, and the guard in `updatePageLoadDialog`. Missing any of them would stop the class from compiling, so the compiler catches stragglers. This is a behaviour-preserving cleanup. A useful test sets `setProgressBar(false)` and confirms no load dialog is shown while the page loads. A second test leaves the default and confirms the dialog opens and closes as before.